The click-dispatch code for several popups and adapters still relies on a home-grown popup config and confirm-listener layer, even though the popups themselves are XPopup views. It also reads each adapter's item list through a field named `a_5`, whose meaning is unclear. This makes the handlers hard to read and keeps two parallel popup APIs alive. The handlers should use XPopup's own popup info and confirm-listener types and each adapter's public item list. Behaviour must not change: the same items, limits, toasts and previews as today.

Today this dispatcher routes child-view clicks for many adapters by a numeric kind. Some branches build a `PopupConfig` and open an `ImageViewerPopupView` with a `SmartGlideImageLoader`, which is an XPopup view fed by a config type from our own `popup` package. Every branch reads the adapter's items through `a_5`. That includes the photo-count guard on the pic adapter, the `ExamBean` and `AccountSignManageBean` lookups and their `find` checks, the photo preview items, and the `ApplyPartsItemBean` reads behind `ivAdd` and `ivMinus`.

There are two problems. The first is a second popup vocabulary sitting in front of the XPopup library that actually renders the popups. The second is an adapter field whose name says nothing about its purpose. The BRVAH base adapter already exposes its backing list as `data`, and I expect `a_5` to be that same list. Before switching, I still need to confirm on each adapter type used here that `data` and `a_5` refer to the same list and not a copy.

For the popup types I'll import XPopup's `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.interfaces.OnConfirmListener` with aliases, so the local names `PopupConfig` and `ConfirmListener` stay the same. The alternative would be renaming every use to the library names instead. In Kotlin, though, the alias keeps the bodies untouched, which makes mismatches easier to spot. The Java files have no aliases, so they have to use `PopupInfo` and `OnConfirmListener` by name. I do need to check that every method we call on the config and the confirm callback exists with the same signature on the library types.

The item reads become `adapter.data[...]` and `adapter.data.find { ... }`. Each comparison, cast and condition stays exactly as it is. The count guard still compares `data.size` against 6 at position 0 with the same toast. The exam flag is still true when no item has `close` set. The sign-manage flag is still true when any item has `remindStatus == "2"`. The parts handlers still toast `exc_parts_please` when `partsName` is blank. Because both names point at the same list, indexing and removal behave the same, including the out-of-range cases.

Other files have to move with this one. The files that import `popup.PopupConfig`, `popup.listener.ConfirmListener` and `CancelListener` need to point at the XPopup types. `ActionDispatcher` implements `OnConfirmListener` directly, so its confirm method has to match the library interface. It also swaps `UnaryFunction` for `Function1`, because its callback field holds a Kotlin function type. `showPhotoPopup` and `showPhotoPopupWithPath` now take a non-null `PhotoSelectListener`, probably because the library side expects one, so any caller passing null needs a look. Several Java files still read `picAdapter.a_5` and `picUploadAdapter.a_5`. I'll leave those for now and revisit them separately. Once nothing references the old `popup` package, it can probably be deleted, but I'll search for stragglers first.

A test should pin down the observable behaviour of each branch. The pic adapter should show the limit toast at position 0 when its list holds more than six entries, and open the selector otherwise. The exam and sign-manage `tvBtn02` should choose the same callback depending on the `close` and `remindStatus` flags. `ivPhoto` should open a viewer with the item at the tapped position. `ivAdd` and `ivMinus` should toast on a blank part name and change the quantity otherwise. A compile check across the module will also catch any confirm-listener signature mismatch.